The news screen crashes when the server sends more than four categories. Only the first four should get tabs. Its lists also break when the user leaves the screen and comes back. Both problems need fixing so the screen stays usable.

The tab loop runs over every category left after filtering and assigns listView[i] to each one. The old comment simply assumed there would be at most four. If a fifth category arrives, the index runs past the end of the listView array and the activity crashes. I'd rather cap the list at listView.length before the loop than create extra list views on the fly. The layout only holds that many, and a sublist keeps the existing loop and its indexing unchanged. I'll check that categories is declared as a List so the reassignment compiles.

The other problem is that database.close() runs at the end of the setup code. The adapters use managed cursors, which are requeried when the activity is shown again, and by then the database is already closed. Moving the close into an onDestroy override keeps the database open for the activity's whole lifetime.

Tests should cover two cases. Five or more categories should give exactly four tabs and no crash. Leaving the screen and returning should still show populated lists.